The presenter providers, ContentPresenterProvider among them, declare their third dependency with the unclear type zt.a_2. Every presenter receives that value as compositeDisposable. Anyone reading or wiring these factories cannot tell what the value is. Injection also depends on that odd type lining up with whatever the graph binds. I want the provider's field, constructor, create method, createPresenter and the explaining comment to name the real type, RxJava's CompositeDisposable. The goal is a self-explanatory signature that agrees with the other presenter factories and with the presenter constructor.

ContentPresenterProvider holds three providers. The third is the field schedulersProvider, typed Provider<zt.a_2>. get() passes its value as the third argument to createPresenter. createPresenter takes it as a zt.a_2 named compositeDisposable and forwards it to ContentPresenterImpl. The field's Javadoc already says it fills the compositeDisposable parameter. So the name zt.a_2 hides what the value is. The field name schedulersProvider is misleading too, because it suggests a scheduler.

I considered renaming the field as well. I'm keeping schedulersProvider because other code may read the public field or the constructor parameter by that name. The sibling factories, BatchDetailPresenterProvider, CouponListingPresenterProvider, AllFiltersPresenterFactory and OnlineDrasaVexPresenterFactory, get the same type switch and also keep their field names. The narrowest consistent change is to retype the field, the constructor parameter, create, and createPresenter to io.reactivex.disposables.CompositeDisposable, and to update the comment in get() that names the type. I'll use the fully qualified name, as the neighbouring providers mostly do, rather than add an import. The argument order stays data manager, scheduler provider, then the disposable.

This only compiles if ContentPresenterImpl's constructor accepts a CompositeDisposable, and that still needs a check. The DI module that binds the third provider must supply the same type, so that needs a look too. Any remaining users of zt.a_2 elsewhere should be found before it is dropped. A test should build the provider from stub providers, call get(), and assert that the presenter receives that exact CompositeDisposable instance in the third position. It should do the same through createPresenter.